Two comments in CSSLUtility have typos: the class Javadoc reads "Utillity", and the comment before the SSL context setup reads "SSLSContext". They should be spelled correctly, so the docs read cleanly and the comment matches the real class name, SSLContext.

The class Javadoc for CSSLUtility calls it "The SSL Utillity implementation." with a doubled "l". In the method that builds the context, the comment before the SSLContext.getInstance(mSSLProtocol) call says "Initialize SSLSContext". That suggests a type name that doesn't exist, and it could mislead someone searching for where the SSLContext is created. The fix is to spell it "Utility" and "SSLContext".

Only comment text changes. The key manager setup, the SSLContext.getInstance call and the sslContext.init call with a null SecureRandom all behave exactly as before, and no identifier or string literal is touched. Nothing else in the project needs updating for this, so no new test is called for. The existing build and tests only need to keep passing. Before finishing, I'll probably grep the file for other misspellings of "Utility" or "SSLContext" so the comments are consistent.